On the registration screen, picking an ID photo (front, back or the third "dgz" slot) can crash the app when the picked file cannot be compressed. Instead of a crash, the user should see the existing "image does not exist, choose another" toast. The screen should also stop its running countdown timer when it is destroyed, so it does not keep firing after the user leaves and touch a screen that is already gone.

In comImg, each branch takes the result of FileUtils.compressImg and calls getAbsolutePath on it right away to decode the bitmap. The check that shows the toast does handle a null file, but it runs only after that call. So when compressImg returns null, the code throws before the toast can show. Whether the surrounding try catches that exception and what it does then still needs a look. In any case the null check as written is never reached for the file, so the guard is misplaced.

The narrowest fix is to decode only when the file is non-null and otherwise set the slot's bitmap to null. Then the existing check, which looks at both the file and the bitmap, shows the toast. I am keeping the three branches parallel rather than folding them into a helper, because the change stays small and the slots stay independent. One side effect: a failed pick now sets that slot's bitmap to null, and the old file reference is already overwritten. That matches the comment that the result replaces whatever the slot held. I'm not recycling the previous bitmap here, since the ImageView may still be showing it.

Separately, onDestroy recycles the bitmaps but leaves timer running. I'll cancel it there, guarded against null because it is probably only created once a code is requested. A test should pass a path whose compression yields null for each type and check that the toast shows and nothing crashes. It should also check that destroying the activity mid-countdown stops timer callbacks.